The effect manager does not build against the box2dLight library. Its light imports point at a package and at type names that do not exist there, and its calls on point lights and the ray handler use short method names that the library does not have. Battle, the weapons, the projectiles and the enemies also call effect, light and overlay members on the manager under names it does not provide. The manager needs to compile against the real box2dLight API and answer to the names those callers already use, while keeping its current lighting and particle behaviour.

Today the manager imports `g_2` and `i_2` from `box2dlight`, in lowercase. It treats `g_2` as a point light and `i_2` as the ray handler, which I can tell from the constructor arguments: handler, ray count, colour, distance, x and y. The calls are just as unclear: `t()` on removal, `j(ambientLight)` to set ambient light, `K(true)` on new lights, `E(x, y)` each frame, and `o(camera)` then `y()` in `setCamera`. None of these exist in the box2dLight package. From how they are used, they map to `remove`, `setAmbientLight`, `setXray`, `setPosition`, `setCombinedMatrix` and `updateAndRender`.

For the types, I could rename `g_2` and `i_2` to `PointLight` and `RayHandler` everywhere in the file. That would touch the `flareLights` collection, the `spotLight` and `rayHandler` fields, and every signature that takes a flare light. Aliasing the real classes in the imports (`box2dLight.PointLight as g_2`, `box2dLight.RayHandler as i_2`) keeps all of those untouched. The only edits are the import lines and the call sites. That is the smaller and less risky step, so I'll take it. The meaning of each call stays the same. The spotlight still follows `cameraX + 80` at height 200, and flare lights still use distance 30 when ambient light is below 1 and 10 otherwise.

The other half of the problem is the callers. Battle and the combat code ask for `spawnEffect`, `showEffect`, `createEffect`, `playEffect` and `h` where the manager has `obtainEffect`. They ask for `spawnMuzzleFlash`, `a` and similar where it has `showGunfire`, `showMachineGunFire`, `showCannonFire` and `showRocketFire`. They also use `drawOverlay`, `lowerAlpha` and an `alpha` value. Renaming every call site across many files is the alternative. A thin layer of one-line forwarders on the manager gets everything compiling and keeps each name tied to exactly one real implementation. `drawOverlay` goes to `setCamera`, which is where the light pass renders. `lowerAlpha` goes to `fadeAmbientLight`, and `alpha` reads `ambientLight`. `createLight` and `createRocketLight` go to `spawnDebris`, which probably builds a `RocketLight` from its three arguments; I still need to confirm that. `drawVehicleEffects` goes to `renderEffects`.

There are a few edge cases. The `alpha` property produces a `getAlpha` accessor, so I need to check the class has no such method already. It also sits beside the existing `getAmbientLight()`, and both return the same field. `lowerAlpha` does more than lower ambient light: `fadeAmbientLight` also takes 0.01 off `flareAlpha` on every call. Callers that use it each frame get that side effect too, and that matches the comment that ambient light fades after the player dies. The single-letter forwarders `h`, `i` and `a` must not collide with anything else in the class. I also need to check that the argument order of each forwarder matches its target, especially `spawnRotatedEffect` (x, y, angle, scale).

Other code has to change the same way. `RocketLight`, `ShockwaveLight` and `GlowLight` in `app.light` import from `box2dlight` and call `K`, `h`, `A`, `w`, `E`, `m` and `n`. They need the real package and `setXray`, `getDistance`, `setDistance`, `setActive`, `setPosition`, `getX` and `getY`. `Components` needs similar forwarders for the names Battle uses, and Battle's imports need pointing at the real classes.

For tests, compiling is the first gate. Beyond that, I'd check the following. A created flare light has xray on and the right distance for both ambient cases. `update` moves the spotlight to `cameraX + 80`, 200. `lowerAlpha(d)` lowers `alpha` by exactly `d`. `removePointLight` takes the light out of `flareLights`. Each effect forwarder gives the same result as calling `obtainEffect` directly.